The guild rank screen no longer builds against the reworked date picker and the new guild rank data. It should still let the user pick a day that only takes effect on confirm, and still drop ranks already listed when a new page of ranks loads.

Today the activity registers its date callback with `setOnDateChangeListener` on `DataPickView`. That picker probably now exposes `onDateChangeListener` as a Kotlin property, so I assign the same anonymous `OnDateChangeListener` to it. Its behaviour does not change: `onDateChanged` only stores `pendingDay` via `StringUtils.formatDay`, and nothing reloads until the confirm button is pressed.

The paging merge walks the new items and removes any whose `id` matches an entry in `existingRanks`. Those entries are probably typed loosely, likely the adapter's generic data, so `existingItem.id` no longer resolves against the new `GuildRank.Rank` bean. I cast each entry to `GuildRank.Rank` rather than retyping the list, because the list's declaration likely lives elsewhere. That cast only holds if nothing but ranks ever goes into that list, which still needs a look. A test should pin down two things: a repeated id across pages is dropped, and scrolling the picker alone triggers no request.